The swipe card's drag handling no longer matches how its callers build it. They pass the offset and progress animations in their wrapper form plus a trailing continuation slot, and the drag helpers now expect a different shared pair type. Because of this, the card's gesture setup does not line up with its callers. Drag start, drag, release and cancel on swipe cards need to work again through that calling form.

Today SwitchSequence takes typed Animatable<Offset, AnimationVector2D> and Animatable<Float, AnimationVector1D> values. It builds a ListPair that three of the four drag callbacks share, and on release it hands everything but callback to SwipeCardTask. Its callers build it with the i1.d_2 wrapper for both animatables and add a Continuation argument, so the constructor signature has to match. My plan is to type anim and toAnim as i1.d_2 and add an unused nullable completion parameter. The other option is a secondary constructor that unwraps .real, which is what ToggleAnimation and PulseAnimation get. I don't take it here because SwitchSequence only forwards the animations to other handlers and never animates them itself. The release handler becomes SwipeRelease, which builds ToggleAnimation from the wrapped form. That is why ToggleAnimation gains its wrapper-accepting constructor, which unwraps .real with an unchecked cast.

The shared pair changes from ListPair to w, probably because ActionLambda and OnboardingLambda now read and write that type. OnboardingCallback and OnboardingLambda still receive anim, so I need to check that they accept i1.d_2 and not the typed Animatable. A test should build SwitchSequence the way callers do, passing a null completion. It should then check that a release with a decided value swipes the card out, a null value returns it to rest, and cancel resets the offset.